The JavaScript bridge class that forwards web-page calls into the SDK is harder to read than it should be. One local variable is misspelled ("neagive"), the clipboard manager sits in a variable with a vague name, and the role-creation and enter-game handlers pass bare numbers as the data type when they report role data. Readers have to guess what 2 and 3 mean, and those values can drift from the meanings defined elsewhere. Please tidy this up so the code says what it means. Behaviour seen by games and web pages must not change.

The bridge has four handlers that matter here. The WeChat handler builds a confirm dialog from three localized strings and passes them to BaseDialogUtils.CommonDialog, but the cancel label lives in a local called `neagive`, which is a typo. The copy handler parses a JSON payload, takes its "text" field, gets the clipboard service as `systemService`, sets a plain-text clip when the service is non-null, and shows a success toast. The create-role handler and the enter-server handler both fill a TfzUserExtraData and send it through TfzPlatform.tfzSubmitExtendData, tagging the report with a literal 2 and a literal 3.

The literals are the real problem. The data type tells the platform which lifecycle event it is receiving, and a bare number hides that. TfzUserExtraData already defines named type constants, so I'll use TYPE_CREATE_ROLE and TYPE_ENTER_GAME in place of the numbers. That is better than adding a local comment or a private constant in the bridge, because it keeps a single source of truth. Before relying on them I need to confirm that TYPE_CREATE_ROLE equals 2 and TYPE_ENTER_GAME equals 3. If either value differs, this cleanup would quietly change what the platform receives. It is also worth a quick look at whether other callers of setDataType still pass raw numbers, though that can wait.

The renames are purely local: `negative` for the dialog's cancel label and `clipboard` for the ClipboardManager. Nothing outside these methods refers to those names. The null check on the clipboard, the empty-text guard, the JSON keys ("_sid", "role_name", "role_level", "role_id"), the log line and the order of setter calls all stay exactly as they are. No signatures or @JavascriptInterface annotations change, so web pages calling the bridge are unaffected.

Since behaviour must stay the same, a test should check that calling the create-role and enter-server entry points with sample JSON hands tfzSubmitExtendData a TfzUserExtraData whose data type is 2 and 3 respectively, with the sid, role name, level and id copied from the JSON. A second check should confirm that copying non-empty text puts it on the clipboard, and that empty text leaves the clipboard untouched. The dialog change only needs a compile check.